Across the activities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)` or `(AdView)`. The detail screen that shows a submitted reading has many of these, in the text-size buttons, the logo selection and the adView setup. The lookup already returns the right type from the variable it is assigned to, so the casts are noise. They clutter the code and probably trigger redundant-cast warnings. The wanted result is the same view lookups without the needless casts, applied consistently across the project, with no change in behaviour.

In this activity, `buyult` and `kucult` fetch `textViewAskText` with a `(TextView)` cast before changing its size. `populateViews` casts `imageView4` to `ImageView` in each branch of the credits check, then casts six `TextView` lookups for name, topic, marital status, job status, date and the ask text. `onCreate` casts the ad view to `AdView` before assigning it to the `adView` field. Every one of these targets is a variable or field whose declared type already matches the cast.

The casts are redundant because `findViewById` is generic in its return type when compiling against a recent SDK. Java infers the type from the assignment target, so the explicit cast adds nothing. The project probably compiles against a new enough SDK already, but I should confirm the compile SDK level before relying on that inference. On an older SDK, removing the casts would not compile. Removing the casts does not change behaviour. A wrong view type still fails at runtime with a `ClassCastException`, as before, and the failure point does not move.

I'm removing the casts only, not restructuring the lookups. For example, I'm not hoisting the repeated `imageView4` lookup out of the credits branches or caching the views in fields. That would go beyond this cleanup and could change behaviour. The credits branching and the text assignments stay as they are. The same cleanup belongs in the other activities that use this pattern. One spot in those activities needs care: a call whose result is passed straight into a constructor, such as the image-loading tasks. There the parameter type has to drive the inference, and that works only if the constructor takes a `View` or a subtype of it and has no overload that makes the call ambiguous. That still needs a look.

There is no new logic to test. The checks that matter are that the project still compiles, that the redundant-cast warnings go away, and that each screen shows the same views as before. That means the ask text grows and shrinks, the logo appears, the detail fields fill in and the ad view loads. A quick manual pass through those screens covers it.